Issue 40: when a community secretary answers a resident's legal question with a picture and no text, 发布 should still be offered and the answer should be sent. Nothing currently checks this case. The community legal tests cover asking a typed question, the secretary answering it, and the asker rating the answer once, but every answer there contains words. Add a regression test that drives a picture-only answer through the real reply screen and the test server, so that this case cannot break again without a test failing.

The legal test class already walks the whole story. A resident asks one of the community's advisers a question, the secretary finds it among the consultations and answers it, and the asker rates the answer once. Every answer in those tests carries text. The picture-only answer from issue 40 never runs, so a regression there would go unnoticed. I want a test that follows the real user path up to the point where a native picker would take over, and then checks the server-side result.

The setup follows the existing pattern. I start the server and register the resident with Resident.PHONE. Rather than clicking through the ask flow again, I create the question by posting community_legal_question_save directly, with community 31, adviser 81 and consulting type 602, and QUESTION as the content. That flow already has its own test. Then I log in as the staff account 13900009103, open the question through law() and question(), click tv_reply, and take the next activity, which is the reply screen.

Robolectric cannot drive the album or camera picker, so I stop at its edge. I tap the first cell of the gv_image grid, then choose option 1 (相册) in the lv_options list of the latest dialog. I feed the result back through shadowOf(reply).receiveResult, using the intent the screen actually started. The result carries an "images" extra holding an ArrayList with one ImageModel. Two details need care. The result code I pass is 2, and I still need to check that this is what the reply activity expects for an album pick; if it isn't, the result would be ignored and the test would fail for the wrong reason. The image path must also point to a real, decodable file, because upload or compression probably reads it. So I write an 8×8 PNG to a temp file with ImageIO instead of using a fake path. That brings in the java.awt and javax.imageio imports, plus Intent, GridView, ImageModel and the static shadowOf.

Then I settle, click tv_publish without entering any text, and wait until FolkServer.records("qa_reply") holds exactly one record and the reply activity is finishing. Requiring both together pins the real outcome: the answer reached the server, and the screen accepted the submission and closed, rather than refusing it for missing text. One limitation is that performClick fires the listener even on a hidden view. So "发布 is offered" is only implied by the submission going through; it is not checked on its own. I might add an isShown assertion on tv_publish before the click to make that explicit.

No production code changes as part of this. If the current behaviour already handles picture-only answers, the test simply locks it in. If it fails, the failure points at the missing-text check or the image handling in the reply screen.